The map screen is full of bare numbers that only make sense if you already know the codebase. The venue type is written as 4 wherever a venue is opened, tagged, rated or given a thumbnail. The synthetic "my places" tag uses id -2, and the location callback switches on 1027. Other modules are getting the same cleanup for their literals. This file should read the same way, with named values that say what each number means. Nothing should change in how the map behaves.

Today the map fragment passes the integer 4 to every API that needs a base type when the selected item is a venue. That covers the extras bundle built for the detail screen, the lookup through DetailViewConfiguration.getDetailClassForType, the GOTagManager.getTag call that restores the selected tag from ARGS_SELECTED_TAG_ID, footerCell.setRating, and the GOImageManager thumbnail call. In onTagFormatterInitialized it inserts a GOTagManager.Tag with id -2 at position 1 of the tag list. In update(int, Location) it only acts on case 1027, where it stores lastLocation. None of these numbers explains itself, and the doc comments have to repeat them ("id -2", "the 1027 event") just to stay in sync.

The need is readability and a single source of truth. Related modules are already switching to named values: the favorites reducer now matches on GOUtils.BaseType.SHOW and ARTIST, and other places use Version and Config_Android constants. So the venue type here should be GOUtils.BaseType.VENUE. I could add a local VENUE_TYPE constant in this fragment, but that would create a second definition that could drift from the shared type table. Reusing the framework constant keeps every caller agreeing on what a venue is.

For the -2 tag id, the natural owner is MapTagFormatter. It is the formatter that has to recognise this synthetic entry when filtering, so a MY_PLACES_TAG_ID there lets the fragment that inserts the tag and the formatter that interprets it share one symbol. That formatter probably still compares against a literal -2 somewhere, and I should check so both sides end up using the constant. The 1027 case becomes GOLocationManager.LOCATION_UPDATE, since the location manager is the one emitting the event type. It needs to be a compile-time constant, otherwise it cannot be a switch label.

One edge case matters. Every new constant must carry exactly the value it replaces: VENUE has to be 4, MY_PLACES_TAG_ID has to be -2, and LOCATION_UPDATE has to be 1027. If any value differs, the venue detail screen, the tag lookup, the rating or the location handling will break quietly. I'll confirm each definition before relying on it. I will also leave the "com.allevan.android.goevent.extra.*" key strings as they are, because this pass is only about numeric codes.

The comments should change along with the code. The onTagFormatterInitialized doc should refer to MY_PLACES_TAG_ID, and the update doc should refer to LOCATION_UPDATE. That keeps the docs accurate, and they won't go stale if a value is ever renumbered. The rest of the logic stays untouched. That includes the insertion at index 1, the case where tagFilterList stays null when there are no tags, and the detail-type branching.

Since behaviour must not change, tests should pin the values rather than the flow. One should assert that GOUtils.BaseType.VENUE equals 4, MapTagFormatter.MY_PLACES_TAG_ID equals -2, and GOLocationManager.LOCATION_UPDATE equals 1027. Another should check that after initialization the tag list has the my-places entry at position 1 with that id. A third should confirm that calling update with LOCATION_UPDATE sets the last location while other types leave it alone.